In the category screen fragment, two private fields have misleading names. The array filled from the top-level categories is called `classId`, but it holds category names, and those names are sent to the server as `class_name`. The first-load flag is called `i`, which reads like a loop counter and says nothing about its role. Anyone reading or changing the tab handlers or the parent-menu callback can easily assume ids are being passed, or misread the flag. Please give both fields names that say what they hold. Behaviour must not change.

Right now `getMunu` fetches the top-level categories and sets the three tab labels. It fills a three-element `String[] classId` with `list.get(n).getClassName()` and immediately calls `getParentMenu(classId[0])`. Each tab click reads `classId[0]`, `[1]` or `[2]` inside a try/catch that returns if the array is still null. The parent-menu callback checks `i == 1` and, if true, increments it, calls `initDate(plist)` and loads the submenu for `plist.get(0).getId()`. The existing comments already describe the array as holding names, not ids, and `i` as the first-load flag. So the field names contradict the comments.

This is a naming problem only. `classId` suggests ids, yet ids are used elsewhere: the submenu request takes `getId()`. That makes a mix-up between the two a real risk for the next person who touches this code. A single-letter `i` at field scope is also easy to shadow with a local loop variable. I'm renaming them to `classNames` and `firstLoad`. I considered turning the flag into a boolean, since that would express intent better. It would also change the comparison and increment logic, and I want this change to be a pure rename with no behavioural surface. I'm also keeping the try/catch for the null array as it is, because it is not part of this task.

Edge cases stay as they are. A tap before the category request succeeds still hits the catch and returns. The first parent-menu load still runs the block once, and the flag still moves past 1 afterwards. I should check whether any local variable named `i` inside these methods was silently shadowing the field. Renaming the field removes that ambiguity. It only changes meaning if some code was meant to touch the field and actually touched a local. I'll read every use of `i` in the file before renaming, so that only field uses move to `firstLoad`.

Because both fields are private, every use is in this class. That covers the assignment and first use in `getMunu`, the three tab branches in the click handler, the check in the parent-menu callback, and the comments that name `classId`. The comment in `getMunu` and the one above the first tab's try block need updating so they don't refer to a name that no longer exists. Nothing outside the class should need a change, but a compile of the module confirms it.

A test should confirm the behaviour did not change. After categories load, the first tab is selected and its parent menu is requested with the first category's name. Clicking each tab requests by the matching name. The submenu auto-load still happens only on the first parent-menu response, and taps before the category response still do nothing.